Debug logging in the exam screens goes through `k_2.g`, a helper that lives inside Gson's internal package. Its name says nothing about its job, and the app's own code should not depend on a library's internal classes for logging. Exam preview, recording and result logging should go through the project's own logging call, with no change to what is logged.

In the exam preview activity, the observer that fills the polyphonic and point-talk adapters ends by logging the paper name through `k_2.g`, which is imported from `com.google.gson.internal`. The same call appears in the record callback, in `RecordLayout` (where it is written fully qualified), and in the result activity. This couples our code to a class inside a library's internal package, which is not its public API, and what `k_2` actually does is unclear. The messages themselves are useful and should stay word for word.

I'll replace every call with `Logger.log` from the project's `logging` package. I keep the same string arguments and the same call sites, so the control flow is untouched. Other ways to do this, such as a wrapper or calling Android `Log` directly with a tag, would mean picking tags at every call site. In each file I drop any Gson internal import and add the `logging.Logger` one. Across the codebase, a search for `k_2` should come up empty once the work is done.